The test service locator cannot find most of the emission beans. Its lookups use lower-camel names such as "transmissionAdapter", "emissionSupplier" or "awaitingEmissionListGroupMgr". The Spring contexts the tests load probably register these beans under interface or class names instead. As a result, the emission test base fails in setUp when it wires the transmission adapter to the mock transmission system of a firmware family. Every lookup should resolve against the names the contexts actually use. The G4 message creator should also come back as its concrete type, the same way the X4 one already does.

Today each gime method in ServiceLocator passes a hard-coded bean name to gime() and casts the result. Most of these names are lower-camel: "emissionMessageMgr", "awaitingEmissionListGroupMgr", "sendingEmissionX4ListDAO", "transmissionAdapter", "transmissionSystemMockMgr" followed by the family name, and so on. A few names are odd in other ways, such as "G4FactorizationEmissionService" and "CreateurListGroupMsg". Elsewhere the code looks beans up by interface or class name. The emission test base does ContextFactory.getRessource("IEtiquetteMgr") and "CreateurMsgV2Impl", and the locator itself already asks for "CreateurMsgG4Impl". The emission beans are probably declared the same way, so these lookups miss. I still need to check the context files to confirm each id.

The fix is to make every name match its registered id. Beans exposed through an interface get the interface name: "IG4FactorizationEmissionService", "ICreateurListGroupMsg", "IEmissionMessageMgr", "IEmissionSupplier", "ITransmissionAdapter". Beans looked up by concrete manager or DAO get the capitalised class-style name: "AwaitingEmissionListGroupMgr", "SendingEmissionListGroupMgr", "SendingEmissionX4ListDAO", "SentEmissionX4ListDAO", "InjectedMessageListX4DAO", "EmissionSupplierForSelectiveWakeUpStrategy", "TransmissionSystemMgr", "TransmissionSystemForTestMgr". The mock transmission systems become "TransmissionSystemMockMgr" plus the family's enum name, so G4 gives "TransmissionSystemMockMgrG4". I also update the javadoc example so it matches. I could rename the beans in the XML instead, but the locator is the outlier compared with the other lookups in the code, so I align the locator with the contexts.

The awaiting-list mock needs care. Its javadoc says the mock contexts register the mock list under the real list's name. That means gimeAwaitingEmissionListGroupMockMgr must use the same string as gimeAwaitingEmissionListGroupMgr, which is "AwaitingEmissionListGroupMgr". If the two drift apart, the mock lookup fails quietly. The same applies to the mock transmission system names. They are built from familleFirmwareEtiquette.name(), so the mock contexts must define one bean per family under exactly that capitalised prefix. That needs a check for every family the tests use, not only G4.

I also change gimeCreateurMsgG4 to return CreateurMsgG4Impl instead of ICreateurMsg, to match gimeCreateurMsgX4, which already returns CreateurMsgX4Impl. That lets tests reach implementation-specific methods without casting. The ICreateurMsg import then becomes unused in this file and is replaced by the impl import. The test base's getCreateurMsg still returns ICreateurMsg for G4 and V4. That only compiles if CreateurMsgG4Impl implements ICreateurMsg, which I expect but should confirm. The cast inside gime now targets the impl, so if the bean is wrapped in a proxy, the cast would fail at runtime. That also needs a look in the context setup.

The factorization, emission message manager, supplier and transmission adapter methods keep their return types. Only the looked-up string changes. The mock supplier for the selective wake-up strategy is still cast to MockEmissionSupplierImplForSelectiveWakeUpStrategy, so its bean must be of that class. Any other code that looks up these beans by the old lower-camel names, for example through ContextFactory directly, probably has to follow the same renaming.

A test should load the emission contexts plus the mock contexts and call every gime method on the locator. It should assert that each result is non-null and of the expected type. It should include gimeTransmissionSystemMockMgr for each firmware family and check that gimeAwaitingEmissionListGroupMockMgr returns the mock instance. In practice, AbstractEmetteurTestCase.setUp already exercises gimeTransmissionAdapter and gimeTransmissionSystemMockMgr. So any family-level emission test that keeps the default initializeTransmission and passes its setUp pins down the main path.